The timestamp-marker presenter no longer fits the marker and lifecycle contracts it claims to implement. It declares its marker source as the ad overlay controller rather than the general marker-source abstraction. Its callbacks still carry older names (type hidden, marker selected, markers reset, marker hidden, register and unregister, registration event) that the listener and observer interfaces no longer declare. The presenter should again satisfy both interfaces and depend only on the marker-source abstraction, so that it builds and is notified when timestamp markers change. Its current behaviour should stay the same.

Today `TimestampMarkerPresenter` holds an `AdOverlayController` as its `markerSource` and takes one in its constructor. Its `@Override` methods are named `onMarkerTypeHidden`, `onMarkerSelected`, `onMarkersReset`, `onMarkerHidden`, `getRegistrationEvent`, `onRegister` and `onUnregister`, and the last two forward to `LifecycleHelper`. `MarkerListener` now declares `onMarkersChanged` and `onMarkerTypeVisibilityChanged`, so the old names override nothing. The class no longer compiles, and where it does build, the bus would never reach its handlers. The presenter only reads markers, so tying it to the ad overlay controller is tighter coupling than it needs.

I'm renaming each override to the current interface names without touching the bodies of any but the two lifecycle hooks: `onMarkersChanged`, `onMarkerTypeVisibilityChanged`, `onMarkerTypeRemoved` and `onMarkerVisibilityChanged` for markers, plus `getLifecycleEventType`, `onCreated` and `onDestroyed` for the lifecycle side. The two lifecycle hooks delegate to `LifecycleObserverDefaults`, which is probably what the observer interface's default behaviour lives in now. That needs a check before I rely on it. I'd rather rename than keep the old names as extra methods next to the new ones, because duplicates would leave two entry points and invite drift. The field and constructor parameter become `MarkerSource`, which the ad overlay controller presumably implements. Every construction site needs a look to confirm it still passes something of that type.

One subtlety is the visibility callback's boolean. The presenter's parameter is called `hidden`, but the interface called it `visible`. I'm renaming the interface parameter to `hidden` so its name matches what the presenter takes it to mean. Callers of `onMarkerTypeVisibilityChanged` probably still need checking, to make sure they pass "hidden" and not "visible". Otherwise suppression would invert silently. The early return for any type other than `MarkerType.TIMESTAMP_MARKER` stays as it is, and `getLifecycleEventType` still returns `LifecycleEvent.ON_START`.

A test should pin down that the presenter compiles against both interfaces. It should also check that a visibility change for a non-timestamp type leaves the presenter's state untouched, and that the timestamp type with `hidden` true suppresses the marker while false restores it. Finally, it should confirm that `getLifecycleEventType` reports `ON_START`.